Several methods in the app assign a value to a local variable only to return it on the next line, or keep variables that are never read. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In DeviceInformationFragment, newInstance builds a fragment into a local named f and then returns f. onCreateDialog builds the AlertDialog through the builder chain, stores it in a local named dialog and returns that. Neither local is used for anything else, so each method can return the expression directly. The builder chain stays exactly as it is: the title, the view, setCancelable(false), and the empty positive-button listener, which is kept because AlertDialog dismisses itself on any button click. Returning the expression directly also removes the outer dialog local whose name clashed with the onClick parameter named dialog, which makes the listener easier to read.

The same pattern appears in the other activities. There are timestamp helpers, avatar decoding, snapshot paths and a sign-date getter, plus a few locals that are only assigned once and then read. One ItemCache tag is assigned and never read at all, so it can go. I am inlining rather than suppressing the warnings because inlining is the simpler fix. A useful check is that the dialog still shows the same title and view, cannot be cancelled, and closes when the positive button is pressed.